Two helpers in SocketTouch are harder to read than they need to be. Results go through throwaway local variables, and the Base64 call passes a bare 8 as its flag. We want the intent to be clear at a glance and the returned values to stay exactly the same.

The random-ID helper builds an MD5 string from a UUID and stores it in md5Str only to return it on the next line. The digest helper does the same with shortDigest. It also calls Base64.encodeToString(currentDigest, 8), and a reader has to know the flag table to see that 8 means URL-safe encoding. This is part of a wider pass of the same kind, like the IOUtils work that renames bArr and z and drops redundant temporaries.

I'll return the expressions directly and pass Base64.URL_SAFE instead of the literal. URL_SAFE is probably android.util.Base64's constant, whose value is 8, so the encoding should not change; that is worth confirming against the imported class. The substring(0, 16) bound, the exception handling and the digest lookup stay as they are. A test should check that the short-digest output for a fixed input is identical before and after, including the URL-safe alphabet and the 16-character length.